Each time a bitmap is compressed, the intermediate JPEG files written for it stay on disk after the resulting bitmap has been decoded. Repeated calls leave these files behind and storage keeps growing. The temporary files should be removed once the decoded bitmap is returned, even when decoding fails.

Bitmap.compress writes the receiver to `file` as a JPEG. If that file is larger than `maxBytes`, it calls saveBitmapToFile to produce `compressedFile` and decodes that one. Otherwise it decodes `file` directly. In both cases the decode runs on Dispatchers.IO. Nothing ever deletes `file` or `compressedFile`, so every call leaves one or two files wherever they were written, probably cache storage. Once BitmapFactory.decodeFile returns, the bitmap is held in memory and the files are no longer needed.

I'll wrap each decode in try/finally inside the same withContext block. That way the deletion runs on the IO dispatcher and still happens if decoding throws. In the large branch both `compressedFile` and `file` are deleted; in the small branch only `file` is. I need to check whether saveBitmapToFile can return the same File it was given, because then the second delete would simply be a no-op. A test should assert that neither file exists after compress returns along either branch, and that the returned bitmap still decodes correctly.